When the rank endpoint returns a body that Gson cannot parse, the Volley success listener throws and the rank screen never gets a result. Malformed responses should be logged and turned into an error result for the caller, so the app keeps working.

Right now the success listener in SendDataRankGet logs the raw response, strips an empty userInfo object from the string, and hands it straight to Gson().fromJson as ResponseDataRank. If the server sends HTML, a truncated body, or a type mismatch, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it inside the listener, so it probably escapes to Volley's delivery thread and may crash the app. Either way, dataCallback is never invoked. I want the parse wrapped as an expression-level try that yields data on both paths.

On failure I log the message through HelperUtil.log and build ResponseDataRank("9999", e.message.toString()). That way the rest of the listener keeps one path, and callers see an error code instead of silence. I still need to check that this two-argument constructor exists and that callers treat "9999" as a failure. I catch only JsonParseException, not Exception, so real bugs stay visible. Note that e.message can be null, and toString() then gives "null". A test should feed a non-JSON body and confirm that the callback receives code "9999" and nothing throws.